On the study statistics share screen, the share card's buttons (save image, WeChat friend, WeChat moments, QQ friend, QQ zone, and the first action) capture a separate poster binding's container. The activity's own share buttons capture the poster inside the activity's main layout. As a result, the card can fail if that separate poster view has not been set up, or it can share a different image from the rest of the screen. Every share path on this screen should snapshot the same poster the user sees and that the activity's buttons already use.

Right now every branch of the click listener's switch on `action` passes `this.activity.getPosterBinding().posterContainer` along. Cases 0, 1, 5 and 6 hand it to `ShareUtils.requestSaveImagePermission` together with a `StudyStatisticsShareActionHandler` that carries an index. Cases 3 and 4 wrap it in a `SeekBarChangeListener` and call `snapshot()` before passing it to `PaxApplication.instance.shareImage`. The comment in case 0 says outright that the poster binding has to exist before any share button works. That is a fragile dependency. The activity's own share buttons already capture `getBinding().mPosterLayout`, so the card is tied to a second view that may not be inflated yet and may not match what the user sees.

The fix is to have the card use `getBinding().mPosterLayout` as well, so everything on the screen snapshots the same view. Another option is to keep using the poster binding and make sure it is created earlier. That keeps two poster views to keep in sync, and it leaves the ordering constraint that the comment warns about. Pointing at the main binding removes both problems without touching the activity. I'm assuming `getBinding()` is always available once the activity's content is set, and the activity's own buttons relying on it supports that. I still need to confirm that `mPosterLayout` is the exact view those buttons capture and that its type fits both `requestSaveImagePermission` and the `SeekBarChangeListener` constructor. The name `SeekBarChangeListener` doesn't say much about what it does, but here it is only the wrapper that produces the snapshot, and that part stays unchanged.

All six call sites need the same swap, and the comment in case 0 needs rewording so it no longer claims the poster binding must exist. The handler indices, the null extra data in the share calls, the true/false flag for friend versus moments, and the analytics events all stay as they are. Nothing else here calls `getPosterBinding()`, but other code may, so I should check whether the poster binding is still needed anywhere before anyone considers removing it. That cleanup is outside this file.

A test should open the share screen without the separate poster binding ever being created, trigger each card action, and check that nothing crashes. It should also check that the bitmap passed to `shareImage` and the view given to the permission request are both taken from `mPosterLayout`, the same view the activity's own share buttons use.